Several identifiers in the investment and account screens say something other than what they hold or do. The amount-display helper is named as if it parsed a number, though it turns a double into display text. The calculator method that returns the expected interest in 元 is named as a rate. Fields such as the bidding screen's available balance are misspelled. This misleads anyone reading or changing money-handling code. The wanted outcome is for these names to say plainly what they mean, with no change to what users see on screen or to what goes to the server.

In the bid screen, the field holding the user's available balance is spelled `avaibalance`. It is reset to 0 on each response. The invest branch fills it from `data.getAvailableBalance()` and the transfer branch fills it from the JSON `availableBalance` key. The click handler compares it against the entered amount before it lets a bid through. The balance label and the confirm message go through `T.parseDouble`, which takes a double and gives back text for a `TextView` or a string concatenation. The name points to parsing, which is backwards. The rate label is filled by `Calculator.getFormattedRate`, yet its own doc comment says it returns "the expected interest of amount, e.g. 12.50元". So a reader of this screen meets a misspelling, a helper whose name inverts its job, and a method named for a rate that returns money.

I plan a straight rename with identical behaviour. I could leave `parseDouble` in place and add a well-named wrapper, or keep the old name as a deprecated alias. That would leave two names for one thing, and the misleading one would keep appearing in new code. Since every caller sits in this app, renaming at each call site is cleaner. That means the bid screen here, plus the recharge/withdraw, robot-bid and capital screens, and the `Calculator` method body. I probably also need to search the whole project for any remaining callers before I drop the old names.

While I am touching those files, I'll fix the other misleading names in the same spirit. In the recharge/withdraw screen, `isReChange` becomes a recharge flag, `withDrawals` becomes the withdrawable amount, and the `initalHand` handler gets a proper name. The `StringBuilder` around `String.valueOf` there is redundant, so it goes. The robot-bid rank list getter is named for dead rates, and its class comment has to follow. In the capital screen, the id array is called `ins`. The statistics screen has `indexMouth`.

Some strings must not change. The intent extra key `"isRechange"` is read here but written by whoever launches the screen, so renaming it would silently default everyone to withdrawal. It stays as is. The same goes for the log text and every JSON key sent or read, such as `availableBalance`, `auctionBasePrice`, `principal`, `balance` and `withdrawalAmount`. Only Java identifiers move. The comparison `availableBalance<am` and the reset to 0 keep their exact form, so a bid made before the response arrives still fails the balance check as before.

A test should pin the output rather than the names. It should check that the formatted balance, the confirm message ending in "元?", and the interest label ending in "元" match what the old helpers produced for the same inputs, including 0 and fractional amounts. It should also check that a recharge intent carrying `"isRechange"`=true still opens the recharge title and layout.